The test helper's reflective getter and setter both repeat the same field lookup and accessibility steps. Consolidate that so the two helpers stay in step. Also fix the miscapitalised "Theplayer" in the job08 test method's name so it reads cleanly.

In Phone, both field and setField call owner.getClass().getDeclaredField(name), then setAccessible(true), then get or set. Each wraps any exception in an AssertionError. The duplication is small, but if the lookup ever needs to change, the two copies could drift apart. I'll move the lookup and the setAccessible call into one private static helper that declares NoSuchFieldException. Each public helper then becomes one line inside its existing try block. Failures still surface as AssertionError, because the catch still takes Exception. The lookup still covers only fields declared on the runtime class itself. I'm keeping that as it is, since widening it to superclasses would change behaviour.

In the other test file I'm renaming job08_phaseOneMovesTheplayerScoresTwoAndCountsDown to use "ThePlayer". No test logic changes. The existing tests already use Phone.field and setField, so they exercise the refactor. Nothing new needs pinning beyond those tests still passing.